The Hilt base classes for our dialog fragments, including the ActionDialog base, rely on project-local helpers with unclear names for the component-holder contract, the attach-time state check, the context-fix flag and the default view-model factory. One of them, a "layout measure" helper, also does precondition checks. Hilt's own runtime and generated code expect its own types and flags, so these bases may not be recognised as component holders. I want every dialog base to use Hilt's standard runtime pieces directly, so injection, view models and context handling behave like any other Hilt fragment.

Today ActionDialogHiltBase implements ComponentHolder from layout.measure. It takes hasParentContext from ContextHelper.hasParentContext. It builds its default factory through HiltViewModelFactories.getFragmentFactory, and in onAttach it guards against a re-attach with a different Context through RowColumnMeasureHelper.checkState. The naming is confusing: a measurement helper enforces a Hilt invariant. The bigger problem is probably that Hilt's lookup code expects Hilt's own component-manager interface, which a local ComponentHolder would not satisfy.

The fix is to point each dependency at Hilt's runtime. The class will implement GeneratedComponentManager<Object>. The attach check will go through dagger.hilt.internal.Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The factory will come from DefaultViewModelFactories.getFragmentFactory, still with super's factory as the fallback. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the local helpers and have them delegate to Hilt. That would keep the misleading names and an extra indirection, so I'm swapping the call sites. The riskiest spot is the flag. hasParentContext now holds "fix disabled" rather than "has parent context", and the names don't obviously mean the same thing. I still need to check how getContext and the rest of the class read that field, so the polarity is right.

Every dialog base repeats this pattern. That includes ConfigFragmentBase, DocumentFragmentBase, AnalyticsConfigFragmentBase, AnalyticsFragmentBase and others, so each one needs the same edit, and the old helpers can probably go once nothing refers to them. Tests should cover four things. A second onAttach with a different Context still throws with that message. Injection still runs only on the first attach. Non-Hilt view models still resolve through the fallback factory. Hilt can reach the fragment component through the wrapped context.